The percentage circle in HotCircleLinearLayout1 shows values that are too low. The text truncates, so 89.9 degrees displays as 24% instead of 25%. startAnim also drops the fraction of the end angle, so 33 becomes 118 degrees instead of 118.8. The sweep and the label should match the percent passed in, without small truncation errors.

Two places lose precision. In the draw code the label is built by casting currentAngel / 3.6 to int, which truncates toward zero. An angle just below a whole-percent boundary, like 89.9, reads one percent low. In startAnim, endAngel is computed as percent * 360 / 100 entirely in int arithmetic, so the fraction is gone before the value reaches the float field: 33 yields 118 instead of 118.8. The animation therefore probably stops slightly short, and the final label can land a percent under the requested value.

I fix both. The label uses Math.round, so it shows the nearest percent. The angle divides by 100.0F, so it keeps its fraction. Changing only the label would hide the gap, while the arc itself would still end short. The in-code comments need updating to the new behaviour. A test should pin that startAnim(33) ends at 118.8 degrees and shows 33%, and that 89.9 degrees shows 25%.